Search results that should be moved to the front by preferred category are not being recognized. The preferred categories are given as keys that match the category's enum constant name, not its separate key value. Items of those categories should be grouped first, with order kept within each group.

Inside MultiActionHandler, each SearchView item's category is taken from getCategory(). The code checks whether preferredTypeKeys contains type.getKey(), and passes null when the category is null. Items that match go into preferred, and the rest go into others. The lists of preferred keys hold enum constant names, so comparing them to getKey() probably never matches when a key string differs from the name. I will compare against type.name() instead. I will not convert the incoming list into getKey() form, because its callers already supply names.

The same expression appears in both the preferred loop and the others loop, and both must change together. If only one changed, an item could land in both lists or in neither, and the rule that every item goes into exactly one part would break. The null handling stays as it is: an item with no category is preferred only if the list holds null. A test should cover categories whose key differs from their name, a null category, and the order kept within each part.